Coroutine launches across the chat code are hard to read and maintain. They go through an opaque helper, h3.x_2.q, that takes two nulls and a trailing integer, so nobody can tell at a glance what context or start mode a job gets. Attachment uploads and contact lookups are launched this way, and so are logout, leave, block and clear. The launch sites should state their coroutine context and start mode plainly, while behaviour stays exactly as it is now.

Right now each callback in AttachmentLauncher calls h3.x_2.q on the view model's scope, passing null, null, the coroutine block, and 3. The file's own comment says these jobs run in the view model's scope so they are cancelled when the view model is cleared, and that has to stay true. The shape of the call looks like a compiled default-argument overload of launch. I read the two nulls as context and start, and the 3 as a bitmask saying both are defaulted. That is why I replace it with BuildersKt.launch, passing the same scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the library defaults, so dispatching, cancellation and exception handling should not change. I could keep the helper and add a comment, but that still leaves a mystery integer at every call site.

Here the change covers both launch sites: UploadAttachmentCoroutine for kind 0 and ContactLookupTask in the other case, since kind 1 returns a disposal action. Each needs the three new imports. The same pattern appears elsewhere, in ComposeInputHandler, ChatActions, SettingsChangeHandler, ConnectionTask, ConversationActionLambda and ActionCallback, so I update them together for consistency. Some of those get their scope through androidx.lifecycle.V_2.h, which I leave alone. A test should check that a null Uri still launches nothing, that a non-null Uri launches exactly one job in the view model scope, and that clearing the view model cancels it.